On the profiling streaks survey card, the binding's text-view fields have generic names that do not say what each view shows. The coins value is written to titleText, the streak countdown to subtitleText, the activation countdown to footerText, and the survey name to descriptionText. The class comments already talk about timerTxt and streaksTimerTxt, which match no field at all. This makes the item and its two countdown timers hard to read and easy to wire to the wrong view. Each field should be named for what it displays, and the card should look and behave exactly as it does today.

Today ProfilingQuestionStreaksItem puts each value into a field named for its position on the card, not for its content. The activation countdown, including the "D h" and "D" day formats and the zeroed 00:00:00 fallback, goes into footerText. The streak-deadline countdown, its zeroed state after the deadline passes and the streaks_pack_item string all go into subtitleText. The completion coins go into titleText. TimerCountDownTimer and StreaksCountDownTimer read footerText and subtitleText in onTick and onFinish, and the generated binding sets the survey name on descriptionText. The doc comments use timerTxt and streaksTimerTxt, so the prose and the code already disagree.

The root problem is the naming in AbstractItemCardBinding. I'd rather rename the fields there than add explanatory comments or alias fields, because aliases would leave two names for one view. The new names follow what the item actually does with each view: coinsText, streaksTimerText, nameText and timerText. countText becomes multiplierLabelText, which is my best reading of its role; nothing here writes to it, so that choice is worth a second look. I'll rename the matching constructor parameters too where the names line up, and update the comments to the real field names.

The constructor is the tricky part. Its javadoc warns that field names and parameter names differ: the multiplier field is assigned from chevronText, priceText comes from extraText2, and a separate countText parameter still exists. Renaming only the parameter names, and not their order or types, keeps every positional caller correct. I must not reorder anything or "fix" the chevronText mapping while I'm in there. Beyond the timers, the item and the generated ItemProfilingQuestionStreaksBinding, any other subclass or code that reads the old field names will stop compiling. That is useful as a checklist, but I still need to look at any other layouts that share this base binding, and check whether layout ids are tied to these names.

A test should pin down that nothing visible moves. The activation countdown and its zero state land in the timer view. The streak countdown, its post-deadline 00:00:00 and the streaks pack string land in the streak timer view. The coins view shows the survey's completion coins, still as the literal "null" when the survey is missing. The survey name still appears in the name view.